The dispatcher's fingerprint-dismiss and calendar-scroll cases are out of date. Other classes were refactored, and the dispatcher still reaches into holder and calendar members that no longer fit, so it needs to follow the new names. It should then compile and behave the same: cancel fingerprint listening, dismiss the dialog, and refresh selection on scroll.

In case 20 the dispatcher stops fingerprint listening through updater.holder.presenter before it dismisses the dialog. In case 22 it reads the center position through calendar.helper and marks items through calendar.select. The holder now exposes the cancellation object as cancelSignal. The calendar exposes the centering query on calendarView, and its selection refresh is refreshSelectors. The fix is a rename at these call sites rather than new wrappers on the old members. Wrappers would keep two ways of doing the same thing. The rest of the logic stays as it is: the null check on the dialog, and the lastState handling where -1 means first run, the previous position is refreshed only when it isn't -1, and lastState is then set to center.

I should probably search the project for other remaining uses of presenter, helper or select on these classes. A test should check that a scroll refreshes both the new center and the old position, but only the center on the first run. It should also check that dismissing stops the cancel signal even when the dialog is null.